The request base types (the base request class, its HTTP method and retry policy, and the request category enum) are moving out of HttpClient into a standalone holder. TrendingSuggestionManager's trending request must keep building and behave as before once it points at the new home.

Right now TrendingRequest, an inner class of TrendingSuggestionManager, extends HttpClient.BaseRequest. Its constructor passes the URL, HttpMethod.GET, a null retry policy and HttpClient.RequestCategory.SUGGESTIONS to super. The request base types are being moved into RequestTypes, and HttpJsonRequest is already being switched to extend RequestTypes.Request. So this file has to follow, or it stops compiling against the relocated types. I'll replace the HttpClient import with RequestTypes, make TrendingRequest extend RequestTypes.Request, and take the category from RequestTypes.RequestCategory.SUGGESTIONS.

The constructor arguments stay the same: GET, a null retry policy, and the SUGGESTIONS category. The unqualified HttpMethod still needs to resolve, probably as a type inherited from the new base, whereas HttpJsonRequest spells it out in full as RequestTypes.Request.HttpMethod. I should check that RequestTypes.Request offers what BaseRequest offered, since the two names differ, and that the rest of TrendingRequest still compiles. A test should confirm that a trending request still reports GET, the given URL and the SUGGESTIONS category.